Several fields and methods in the game's core class have names that do not match what they do. The selected difficulty is stored in something called a frame counter, the call that ends a frame is called playShot, and other names are similarly off. Callers become hard to read and easy to misuse. Names should describe actual behaviour, with no change in gameplay.

In the menu code, the easy, medium and hard level buttons set bison.frameCounter to 0, 1 or 2, and the same value is passed to showLevelDialog when a game starts. So the field holds the skill level, not a count of frames. Likewise, restartSession and the restart case (25) call bison.playShot(1) to close out the current frame before resetting, and spiderMonkey calls it with the winner when the game ends. These names send a reader in the wrong direction. I will rename them to skillLevel and finishFrame. I am not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

This is a rename only, so every reference has to move together. That covers the field and method in bison, the level buttons, startup and both restart paths here, and the end-of-game call in spiderMonkey. While I am in bison I will also fix other misleading names. maxLevelReached becomes gameBestBreak, randomBytes becomes preShotState, titleText and subtitleText become leftKeyText and rightKeyText, plus several drawing buffers. Everything that uses them must be updated, including GameAppTest's soft-key assertion. A test should confirm that each level button stores 0, 1 or 2 as before and that restart still finishes the frame for player 1.